When the user taps the transfer-center image dialog to close it, the 2000 ms auto-close timer keeps running. A later showing of the dialog can then be closed early by that stale timer. Closing the dialog by hand should end its timed close.

Right now `imageDialog.show()` is followed by a delayed task that closes the dialog after 2000 ms. The `onSingleClick` handler only calls `imageDialog.dismiss()` and leaves `dismissImageRunnable` queued on `handler`. The existing comment says an `isShowing` check makes a second dismiss harmless. That only covers the case where the dialog is still closed when the timer fires. If the dialog is shown again within those 2000 ms, the old runnable probably finds it showing and closes it far too soon. The runnable may also outlive the user's interaction for no reason.

Relying on the `isShowing` guard cannot tell the old timer apart from the new showing. So I will call `handler.removeCallbacks(dismissImageRunnable)` in `onSingleClick` before dismissing, and reword the comment to match. It is worth checking whether other close paths, such as the back key or the button listener, need the same cancel. A test should pin down two things: closing by tap and reopening within 2000 ms keeps the new dialog up for its full delay, and an untouched dialog still closes itself.